Two history-row assertions in the dependency-removal part of TaskUtilsTest count rows through MailServerOnLoopback, a mail-server test helper that has nothing to do with task history. They should use the counting helper the test class relies on, so the test no longer depends on mail-server code.

After the deleteDependency page call, the test checks that exactly one TaskDetailsHistory row exists with OPERATION 'DELETE_Parent_requestTaskDependency' for the parent and one with 'DELETE_Child_requestTaskDependency' for the child. Both checks go through MailServerOnLoopback.count. That is the wrong home for a database row count, and it ties this test to the mail-server helper for no reason. The rest of the test probably uses a plain count helper that is inherited or statically imported, and these two calls look like leftovers. I still need to confirm that an unqualified count with the same signature, a SQL string plus bind parameters, resolves in this class.

The fix is to drop the MailServerOnLoopback qualifier and call count directly. I don't want to add a new helper or change the queries. The SQL text, the parent and child IDs, and the expected value of 1 all stay as they are, so the assertions still require exactly one history row per side of the removed link. Nothing else in the file needs to change. Afterwards I should check whether any other test still uses MailServerOnLoopback.count.